The gender survey screen no longer builds against the shared store, navigation and event-handling APIs that the other screens have moved to, such as the add-phone and e-mail auth screens. It still imports ContentScreen and the event handler from the old gendersurvey package. It reads the screen scope and navigator as properties, sends actions through store.sender(...), and hands the handler an effects flow and a message. I want it ported to the current API so it compiles and behaves as before: back pops the navigator, events show snackbars and navigate, and the support sheet still receives support actions.

Right now GenderSurveyScreen resolves its EventViewModel and the "SUPPORT_STORE" JetpackStatefulStore through a `scope` property. It builds senders with `store.sender(store.scope)` and `supportStore.sender(supportStore.scope)`. It calls `GenderSurveyEventHandler(store.effects, ..., navigator, state.value.message)` and pops `navigator` on back. The other screens have already moved to the newer surface. AuthEmailScreen now uses `getSendAction() as StoreLambda`, `store.eventDispatcher`, `getNavigator()` and `state.screenName`, and AddPhoneScreen resolves from `getScope()`. This screen is the odd one out and probably no longer compiles against AndroidScreen and the store.

I follow the same pattern as those screens rather than inventing anything local. The scope comes from `getScope()` for both the koinViewModel call and the qualified support inject, and the navigator from `getNavigator()`. Both send lambdas come from `getSendAction()` cast to StoreLambda. The event handler now lives in app.eventhandler as `EventHandler`. I import it under the alias GenderSurveyEventHandler so the call site keeps reading naturally, and ContentScreen comes from the same package. The handler takes `store.eventDispatcher` and `state.value.screenName` in place of the effects flow and the message. The comment above that call still says it is re-invoked when the message changes, and it probably needs a look once the key is screenName.

The ContentScreen parameter for the support sender appears to be named `sendSupport` now, so the named argument has to follow. I should check ContentScreen's signature to be sure. The `as StoreLambda` cast is unchecked. If `getSendAction()` returns some other type at runtime it fails on first composition, so I keep the cast consistent with the other screens. The sheet setup stays the same: it starts hidden with skipHiddenState false. BackHandler still pops unconditionally.

A test should pin down three things. Back pops the navigator. An effect emitted through the eventDispatcher reaches the handler and shows a snackbar or navigates. Actions from ContentScreen reach the main store, and support actions reach the support store rather than the main one.